Two comments in DialerFragment2 explain the context-clearing handshake by pointing at methods called "a0" and "A0", which match nothing a reader can find. They should name the real lifecycle methods, so the delayed-work guard can be understood and kept correct.

The fragment posts a Runnable that runs 500 ms later. It finds contactsList and asks for the contacts and phone-state permissions, and it is guarded by a null check on context. onDetach sets context to null after super.onDetach(), so that delayed work is skipped once the fragment is gone. The comment inside the runnable says context is cleared in "a0". The one in onDetach says the null check lives in "A0". Neither name is clear, so the pairing between the two places can't be followed. I'll change the first to onDetach, which is plainly where context is nulled. I'll change the second to setUserVisibleHint, which I believe encloses the delayed post, though I still need to confirm that.

This is comments only. No behaviour changes and there is nothing to test. I'm using real method names rather than line references because they survive edits. DialerFragment carries the same stale wording, and I'll fix it there too in the same sweep.